Deleting a service today removes only the service entry. Any provisioning policy that grants entitlements to that service stays behind and still points at a service that no longer exists, including the default policy that is set up for each service. Deleting a service should also clean up those policies, so the policy list does not fill up with dead entries.

Right now `Service.delete()` only calls `remove()`. The provisioning policies that name the service as an entitlement target are never touched, so the service's default policy (the one whose `erpolicyitemname` matches the service name, "Files" in the test) survives the delete. I plan to keep `remove()` and then search the tenant for `erProvisioningPolicy` entries. For each policy, I drop any entitlement whose target type is `TARGET_TYPE_SERVICE` and whose target name equals the service id, comparing without regard to case. I could just delete every policy that mentions the service. That would throw away policies that also grant access to other services, so a policy that still has entitlements left is saved with the reduced list, and only a policy left with none is removed. A policy that never references the service is not touched at all. Entitlements that target other kinds of things are kept.

For the test, I extend the existing listener test. After the enforcement checks, it asserts that the Files default policy exists under `ou=policies`. It then goes through the real UI flow: the DELETE_SERVICE menu command, then posting Delete on the confirmation page. It checks for the "These services were deleted" message and asserts that the policy search now returns nothing. The class javadoc should mention this step as well.